When user info arrives in the error state, the presenter's view is driven through the old reset/showUserInfo calls. The view contract has been renamed to onRefresh/setUserInfo, so this consumer no longer matches it. The fallback error handler for the reload subscription also needs to use the clearer, properly typed default.

Right now this consumer's first case stores the received object as the presenter's userInfo. It then calls presenter.view.reset() and hands the view a copy through showUserInfo(new UserInfo(info)). The view interface now exposes onRefresh() and setUserInfo(), so I am renaming these two calls. The behaviour stays the same: the view is still refreshed first, then given its own copy, and the presenter keeps the original object. Other implementers and callers of the view probably need the same rename, and I still have to check them.

In the reload path, the Single is subscribed with a ConsumerSingleObserver. The error callback currently comes from the unclearly named Functions.e, typed as Functions.l_2. I am switching it to Functions.ON_ERROR_MISSING, typed as io.reactivex.functions.Consumer<Throwable>, so the callback's role and type are explicit. The success handler stays ResponseHandler case 6.

A test should pin two things. Receiving user info calls onRefresh before setUserInfo. The view gets a copy that is a different instance from the one the presenter stores.